Test comments across the suite cite internal tracking labels such as "Job 9.26" and "issue 34.5". Readers outside that tracker cannot look them up, and the labels go stale. The comments should describe the behaviour under test in plain words, with no such references.

In ChatGifPanelRunTest, the Javadoc on the keyword test opens with "Job 9.26:". After that label it already says the whole thing: typing a configured keyword shows the server's GIFs in a strip, and the strip hides again after ten idle seconds. Inside the test body, the comment on CommonManager.getInstance().run() ends with a parenthetical "issue 34.5: the shipped keywords and GIFs". The label adds nothing a reader can use. The words after it are the useful part.

I will remove the label and keep the rest. In the Javadoc, "Typing" becomes the capitalised opening word. In the inline comment, the parenthetical keeps "the shipped keywords and GIFs". I will not rewrite the descriptions, because they already match what the test does. This is a comment-only edit, so assertions, timing and waits stay the same, and no new test is needed. The same cleanup applies to the other test files that carry these labels, such as MessageSearchScreensTest. I should grep the rest of the suite for leftover "Job" and "issue" references.